The measuring algorithm doesn't follow the person being measured. Its user profile, with height, weight and birth date, is not refreshed when the current user changes. It is also not refreshed when the profile is edited. A measurement started from the Home tab after switching users, or after correcting someone's height, is computed with stale data. Pulse wave velocity depends on height, so the saved results are wrong for that person. Whenever the current user is set, replaced or updated, the next measurement should use that user's current profile. The saved velocity should scale with their height.

Today UserManager only stores the profile. initUser reads the current user from UserInfoDb, and setUserInfo, updateUserInfo and setCurrentUser each assign the userInfo field. setCurrentUser also records the study id. None of them tell AlgHelper anything. Whatever profile the algorithm was given earlier stays in place. It might have been given at startup, or it might never have been given. So switching to a 190 cm participant, or editing a 160 cm profile to 176 cm, still produces a velocity based on the old height. The velocity is derived from body height, so this is the core of the bug.

I want the fix to live in UserManager, because every path that changes the current profile goes through it. Each of the four entry points will call AlgHelper.getInstance().syncUserInfo() after the field is set. I could instead sync right before a measurement starts, in DetectActivity or the Home tab's button handler. That would miss any other starting point and would couple UI code to the algorithm's state. Syncing at the point of change keeps the two consistent however a measurement is launched. I need to confirm that syncUserInfo reads from UserManager's current userInfo rather than taking an argument, and how it handles a null user. setCurrentUser accepts null and only skips the study id in that case, so syncing with no user must not crash. initUser may run before the algorithm is ready, and that also needs a look. The Javadoc on initUser should say that each user made current, or profile changed, is handed to the algorithm.

In updateUserInfo the caller mutates the same bean and passes it back. The sync has to re-read the height, not rely on the object reference having changed.

The test should drive the real flow, not call the algorithm directly. It creates two users at 160 and 190 cm with the same weight and birth date. It makes the first current and measures from MainActivity via the begin_detect button. It starts the DetectActivity from that intent and waits for DetectResultFragment, then reads the latest DetectResult velocity from DetectResultDb. Next it switches to the 190 cm user through setUserInfo and measures again. Last it edits that user to 176 cm via updateUserInfo and measures a third time. I'll assert the velocity ratios 190/160 and 176/160 within a 0.02 tolerance. Ratios avoid depending on the algorithm's absolute output. Advancing the clock by 2 seconds before the click probably avoids debounce on the button.